When a customer presses back while waiting for the video identification, the app gives them no way to say why they are leaving. When the abort feedback is enabled, back should open an abort view that lists the configured reasons as single-choice options. This lets the service learn why customers drop out.

The waiting screen already shows a push notice, and the existing tests cover that. I still need to check what `onBackPressed` does on the live-stream activity at this point. It probably just ends or confirms without asking anything. To add the feature, back has to reveal an abort container when abort feedback is configured. The container holds a choice group built from the reason keys that the backend delivers. In the test those keys arrive under "allowedCountries". That key name is unclear for reasons, so I need to confirm it is really where the reason list comes from. The options should be `RadioButton`s inside one group, so that exactly one reason can be picked, rather than plain text rows or checkboxes.

The test must pin down three things. After back, the abort container is shown. The choice group exists. Its first and third children are radio buttons. With two reasons, a third child means the group holds more than the two reasons. That could be a separator or an extra fixed option, and I need to decide which. Without configured reasons, back should probably keep its current behaviour, and that case is worth checking too.